The feedback screen's submit path calls a method named callSaveContactUsAPI, though it posts feedback to the feedback endpoint and has nothing to do with contact-us. The name misleads readers into thinking the wrong API is hit. The method and the class comment should name what it actually sends.

In Activity_Feedback, the submit click runs checkValidation and, only when it returns true, calls a private method named callSaveContactUsAPI. That method reads the stored user from HausCoPreference and posts the form fields with the user's id to the feedback endpoint through the shared Volley queue. The name probably carries over from a contact-us screen, and it suggests a different request from the one this screen makes. I'll rename it to callSendFeedbackAPI so the call site and the declaration say what happens. I'll also update the header comment, which names the method when it describes the submit flow.

This is a rename only. Validation, the request, the toast on any parsed reply and closing only on status 1 all stay as they are. The method is private, so only this class refers to it. I should still search for stray references in comments or strings elsewhere. A test of the submit path, valid input triggering one post and invalid input triggering none, should keep passing unchanged.